The data binding implementation classes compare variable and field ids against hard-coded integer literals. They treat 2 as the viewModel variable and 0 as the "all properties changed" field id. Those numbers are only correct while the generated BR id assignment happens to match. If another binding variable is added or the ids shift, setVariable silently stops accepting the view model and the field-change handlers stop marking views dirty. The bindings should resolve ids symbolically from the app's BR class so they keep working when the id table changes.

In this item binding, setVariable accepts a variable only when variableId equals 2 and casts it to MultiViewRecyclerItemViewModel. setViewModel calls notifyPropertyChanged(2) before requesting a rebind. The four ObservableField change handlers, for author, total views, date and total shares, set their dirty bits (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. The comments spell out that 2 means viewModel, but say only that fieldId 0 marks the text dirty. That tells me these literals are meant to mirror BR.viewModel and BR._all, not to stand as independent values.

The problem is coupling to numeric values the class does not own. If BR.viewModel moves, a caller passing the real id gets false back and the view model is never set. The property notification also goes out under the wrong id. If BR._all were not 0, every field change would be ignored and the text would never refresh. I want the comparisons to reference com.braleria.android.BR.viewModel and com.braleria.android.BR._all directly, using the fully qualified name so no import is needed. I considered a local constant with the value 2, but it would only relocate the same stale assumption. The comments that explain the meaning of 2 and 0 become redundant, so I trim them to the parts that still say something, such as other ids returning false.

The same pattern repeats in PostListingBindingImpl, AuthorProfileBindingImpl, TrendingListingBindingImpl and ItemJobViewBindingImpl. Each one needs the identical substitution in setVariable, in notifyPropertyChanged, and in every onChange handler. Other binding classes probably contain the same literals and still need a look. Behaviour for unknown ids should stay as it is: false is returned and nothing changes. The dirty-bit masks are unaffected.

A test should pin down four things. setVariable(BR.viewModel, vm) returns true and stores the model. Any other id returns false. Firing a property change with BR._all on each observable field sets the matching dirty flag and requests a rebind. A change with a different field id leaves the flags untouched.